KoruUiImpl builds its coroutine scope and its warning text through generic helper utilities, Objects2 and TextUtil, whose names say nothing about what they do. Readers have to look elsewhere to learn that one call makes a CoroutineScope from the session scope and the other wraps the view name in a message. The class should say these things directly, so the dispatcher setup and the "not yet loaded" warning read clearly. Behavior must not change.

Two things in this class are hard to read. The constructor path sets this.dispatcher from Objects2.createScope(sessionScope), where sessionScope comes from WearableControllerProvider.cE. The not-yet-loaded early return in the signalling method logs through TextUtil.surround(viewName, "Failed to signal (", ") main thread view, not yet loaded."). I don't want to remove these utility classes, because other callers probably use them. I only want this file to call what it actually means. For the dispatcher, I'll call kotlinx's CoroutineScopeKt.CoroutineScope(sessionScope) directly and add that import. This assumes sessionScope can be passed as a CoroutineContext, and I still need to check that type. For the log line, MessageFormatter.wrap is the clearer helper, with the same argument order: subject, prefix, suffix.

The risk is that the results differ in small ways. CoroutineScope(context) adds a Job if the context has none. I should confirm that createScope did the same, or at least that nothing depended on it not doing so. KoruCallbackDispatcher gets the dispatcher, so how scopes are cancelled must stay the same. A test should pin down the exact warning text, "Failed to signal (name) main thread view, not yet loaded.", which is logged before the first load. It should also check that work launched on the dispatcher still runs on the KoruUiExecutor handler.